The code still returns its own project-specific unit singleton, VoidResult.INSTANCE, from lambdas and callbacks. Kotlin code, and anything that checks results against Kotlin's Unit, expects kotlin.Unit. In MainActivity, the no-op actions, the request toggles and the composition body all return the wrong object. Every one of these callbacks should return Kotlin's real Unit, so that results compare equal across Java and Kotlin code.

In MainActivity, the `none` action, the `openRequests` action, the callback passed to `RequestViews.requestScreen` that clears `requesting`, and the lambda given to `UiComposer.compose` all end by returning `VoidResult.INSTANCE`. The same pattern runs through the project. Kotlin lambdas return `VoidResult.INSTANCE` where the language's own `Unit` is the natural value. Tests assert equality against `VoidResult.INSTANCE`. Anything typed against `kotlin.Unit`, or compared with it, sees a different object. I want one unit value everywhere, and Kotlin's is the obvious choice because the Kotlin side already gets it for free.

The fix here is small. I import `kotlin.Unit` in place of `unnamed.VoidResult` and return `Unit.INSTANCE` from each lambda. The control flow stays the same: `requesting` is still set to true or false, and the early return after `requestScreen` still holds. I could keep `VoidResult` as an alias, but then two singletons would still exist, and equality checks would still depend on which one a caller picked. So every user has to move together. In Kotlin that means returning plain `Unit`. In Java it means importing `kotlin.Unit`, and the tests must assert against `Unit.INSTANCE`. Once no references remain, `VoidResult` itself can probably go, but I still need to search the whole project for any remaining users first. Tests should pin down that invoked callbacks return `Unit.INSTANCE`, for example a watched listener's result and the resumed values of a dispatcher.